Cursor paging in the querydsl auto-configuration is tied to Querydsl-specific cursor classes. The cursor predicate factory now belongs with the Mongo support and the cursor encoder with the shared utilities. The auto-configuration should keep producing a working factory after that reorganization so Mongo repositories can page by Relay cursors.

Right now DataCursorAutoConfiguration imports CursorEncoder and CursorPredicateFactory from org.meltero.data.querydsl. It builds the factory from the converter, the resolver's unique EntityPathResolver (falling back to SimpleEntityPathResolver.INSTANCE), and the encoder. The factory now lives in org.meltero.data.mongo and the encoder in org.meltero.data.util. Encoding cursors is probably no longer the factory's job: the new Mongo predicate executor takes a CursorEncoder directly, next to the factory. So I'll repoint both imports and drop the encoder argument from the constructor call. The converter and the resolver fallback stay as they are.

QuerydslCursorAutoConfiguration needs the same import change and the same two-argument constructor. The encoder parameter to the bean method may now go unused, and I still need to check whether it should be removed. A test should pin down two things. The context starts with zero or several EntityPathResolver beans and still yields a factory. Relay paging through a Mongo repository, with after/before cursors and first/last, returns the expected nodes.